The Ravager's death and tick handlers set up local variables that are used only once, or not at all. In the tick handler, an `entity` local is never read, which produces unused-variable warnings. Matching redundant locals show up in other mob classes too. The handlers should be tidied so they contain no dead or single-use locals, while behaviour stays exactly the same.

In MCreatorRavager, two handlers floor field_70165_t, field_70163_u and field_70161_v into i, j and k. They also copy this.field_70170_p into a local `world`, which is read only once, as the value put under the "world" key. The tick handler additionally declares `Entity entity = this` and never reads it. I'm removing both throwaway locals and passing the field straight into the map. The i, j and k locals stay, because each is computed through Math.floor and the code reads more clearly with them named.

The dependency keys must not change. The comment says "x", "y", "z" and "world" have to match what MCreatorRavagerThisMobKillsAnotherOne checks, and MCreatorRavagerOnMobTickUpdate reads the same keys. Values and call order stay identical, so no behaviour shifts. The same cleanup applies across the related files: MCreatorRaider, MCreatorPotionbud, MCreatorMutt, the unused doubles in the procedures, and Mutt's yaw/pitch parameters. A check should confirm the procedures still receive the same world instance and coordinates under the same keys.